The shake-search pigeon result list crashes when a search result comes back without a gender or sale status. Those rows should still render, showing the unknown-gender icon and no sale-state styling, instead of taking the screen down with a NullPointerException.

In ShakePigeonSearchListAdapter the gender icon is chosen with item.gender.equals("雄性") and then item.gender.equals("雌性"). The sale badge uses switch (item.sale). Both throw a NullPointerException when the server omits the field. A switch on a null String fails just like calling equals on null. Missing fields seem plausible for search results, so a single incomplete record probably kills the whole list.

For gender I flip the comparisons to "雄性".equals(item.gender) and "雌性".equals(item.gender). A null then falls through to the existing else branch, which already shows gender_unknow. That is the right outcome and needs no extra code. For the switch I pass item.sale == null ? "" : item.sale. An empty string matches none of the cases, so the badge keeps the state it gets before the switch: visible, with setText(item.sale), which handles null without crashing. I'm not adding a separate null branch that hides the badge. That would change behaviour beyond the crash fix.

A test should bind one item with a null gender and one with a null sale. It should check that nothing throws, that the unknown-gender icon is set, and that the non-null cases still pick the same icons and backgrounds as before.